The WellaNor update-success screen's limit labels ("daily transaction limit" and "cumulative transaction limit") are built from a LiveDataHolder lookup that the neighbouring wallet screens are moving away from. These labels should resolve to the app's actual translated strings, the same way the other view models now get their label text, so the screen stays consistent.

Today WellaNorUpdateSuccessViewModel builds dailyLimitLabel and cumulativeLimitLabel lazily as ObservableValue<String> wrapped around LiveDataHolder.of(...) with a string resource id. Other view models, such as SCUserDetailsViewModel and SCIncomeSourceViewModel, are switching the same kind of label to AppResources.resources.getString(...), so this file should follow. Otherwise it is the odd one out, still relying on the resources.LiveDataHolder import. Calling getString gives the ObservableValue a plain resolved String, which is probably what the bindings expect. I drop the import in favour of AppResources from the selfcare utils package.

I keep the lazy delegates so resolution still happens on first access rather than at construction. The limit values read from PrefUtils are a separate part of the class that I leave alone. It probably needs a check that AppResources.resources is initialised before these labels are first read. A test should confirm that both labels hold the text of R.string.daily_transaction_limit and R.string.cumulative_transaction_limit.